The section classes in app.components, including AdsIntroTextSection, type their contexts as the general ComponentContext2. That goes for the build and init-state methods, the private helpers, and the context pulled out of event handler params. Sections always run with a section-specific context, so this typing hides what the code actually receives. It also gets in the way of section-only APIs. I want every section-side context in these classes typed as the Litho SectionContext. Behaviour should not change: same layout, same state handling, same event logic. Only the declared context type changes, and it should be consistent across all the affected section files.

Right now AdsIntroTextSection takes a ComponentContext2 in buildHtmlCell, buildFormattedText, buildSection and initState. In its event dispatch, for both the collapse-toggle case and the load-result case, it casts event.params[0] to ComponentContext2. The same pattern shows up in MemberListBadgeFullListSection, GroupMemberTypeaheadSearchResultsSection, StickerSearchBarSection and SocalLocationPickerTypeaheadResultsSection. These are all Section subclasses. The framework hands them a section context, but the signatures claim only the generic component context. That is the mismatch to fix: the declared type is wider than what actually arrives, and any section-only call would need another cast.

The fix is to import com.facebook.litho.sections.SectionContext and retype every parameter and cast in these sections. One alternative is to keep the ComponentContext2 signatures and downcast only where something section-specific is needed. That would leave two notions of the context living side by side, so I would rather change the type at every boundary. The helpers still pass the context straight into ColumnFactory.create, TextComponentFactory2.create and ComponentBuilderFactory2.create. Those factories need to accept a SectionContext, probably because it is a subtype of the component context they expect, but I need to confirm that. In MemberListBadgeFullListSection one local is declared as BaseComponentContext and only its cast changes. That works only if SectionContext is assignable to BaseComponentContext, so it needs the same check. In GroupMemberTypeaheadSearchResultsSection, updateSelectedCities calls context.getComponentTree(), so SectionContext must expose that method. SocalLocationPickerTypeaheadResultsSection assigns into a local of type ComponentContext, which also depends on the hierarchy.

The edge case is the runtime cast of event.params[0]. If any place that creates event handlers for these sections stores a plain ComponentContext2 in params[0] rather than a SectionContext, the new cast throws ClassCastException where the old one succeeded. I need to look at where the handlers for ids 1287642747 and 1935729872 are created and make sure a SectionContext goes in. Callers of buildSection and initState in the section framework also have to pass SectionContext. Those call sites, and the other files in this batch, move together.

A test should build each section through a SectionContext, run initState, and check the starting values. For AdsIntroTextSection, that means it starts collapsed with a query built from pageId. Then it should call buildSection without errors. It should also fire the collapse event and a load-result event through the dispatcher with a SectionContext in params[0], and assert that the state updates and the handler forwarding behave as before. That proves the casts hold at runtime.